The scroll-to-position step of the wheel picker is hard to follow and does not fit the rest of the picker. It calls layout-manager, snap-helper and scrolling methods through short names whose meaning is unclear. It also expects a callback type that differs from the plain Kotlin completion lambda the picker passes in. I want it written against the standard RecyclerView API and the Kotlin function type, with the same behaviour: bring the chosen item to its snap point, then run the completion callback once. This keeps the picker code readable and buildable alongside its sibling listeners.

Right now `run()` null-checks its picker and listener, then reads the layout manager. It looks up the view at `position` and asks the snap helper how far that view is from its snap point. If both distances are zero, it calls the callback straight away and never registers the listener. Otherwise it adds the `ScrollEndListener` as a scroll listener and scrolls by the distances, so the callback runs later, when scrolling goes idle. All of this goes through `r0_2`, `r`, `b`, `h` and `f0`, names whose meaning is unclear. The callback is typed as `Initializer`. Meanwhile `scrollWithEndListener` in `WheelPickerRecyclerView` hands over a `(() -> Unit)?`, which is a `Function0`.

The fix is to use the public names directly. The layout manager becomes `RecyclerView.LayoutManager`, with `findViewByPosition`, `calculateDistanceToFinalSnap`, `addOnScrollListener` and `smoothScrollBy`, and the callback becomes `Function0`. Keeping the short names behind a thin layer would hide nothing useful. Since `f0_2` extends `LinearSnapHelper`, `calculateDistanceToFinalSnap` is already there. The old scroll call took a third `false` argument. I still need to confirm that plain `smoothScrollBy(dx, dy)` matches what it did. The local `duration` now reads `DEFAULT_VALUE`. It seems unused in this method, but the constant still has to exist on `WheelPickerRecyclerView`.

Other pieces have to move with this. `ScrollEndListener` and `ScrollOnLayoutListener` both need `Function0` callbacks. `ScrollEndListener` should remove itself with `removeOnScrollListener` rather than editing a list field. `snapHelper` has to be a `@JvmField` so this Java class can read it. The listener field stays typed `v0_2`, and the `o0_2.H` null checks stay. The overrides in `WheelPickerRecyclerView` also take their standard names, `scrollToPosition` and `smoothScrollToPosition`.

Edge cases stay as they are. With no layout manager, or no laid-out view at `position`, nothing scrolls and the callback does not run.

A test should cover two cases. First, an already-aligned item runs the callback exactly once and adds no scroll listener. Second, a misaligned item registers the listener and scrolls by exactly the snap distances. In that case the callback should fire once on idle, and the listener should be gone afterwards.